GameDataManager uses raw ArrayList types for the handle and device lists and for the tips parsing result, so the compiler emits unchecked and raw-type warnings and callers must cast elements themselves. These lists only ever contain strings. They should be typed as string lists, so callers get type-safe access and the warnings go away.

Today handleList and deviceList are declared as raw ArrayList, and getHandleList and getDeviceList return them raw. parseTips builds a raw ArrayList by adding tips.getString(i) for each element, so its contents are always strings. The other collections in this class, such as recommendGames, searchGames and localGames, already carry type parameters. The raw ones stand out, produce unchecked warnings on add, and make callers cast. Declaring all of them as ArrayList<String> matches what actually goes in. It is the minimal fix, and I don't need a wrapper type or a list of objects.

The element types don't change, so behaviour stays the same. Wherever parseTips feeds the handle or device lists, the result should now assign without warnings. Callers of the two getters probably cast elements to String or iterate over Object. Those casts become redundant, but they still compile, so I only need to check them for compile errors and can remove them later. There is no runtime behaviour to test beyond a build that compiles cleanly. A small check could confirm that parseTips returns strings in the order they appear in the JSON array.